Saved games misbehave in two ways. If the game asks to save while a cloud load is still running, the load can wipe out the pending save, so the new progress is lost and a later load returns old data. And if the saved-games service can't be reached when loading, the game's JS side never hears anything back and just waits. A save made during a load should be kept, and a load whose open fails should be reported to JS as a load failure ("please restart game"). Both need tests so they stay fixed.

Right now loadFromSnapshot reads the snapshot contents straight into the saveData field, then sends GoogleGameDataLoadSuccess with that string. The field comment says it outright: a load replaces any pending save data. saveData is also what a save writes, so if save("new") is called while a load is still in flight, the load can land afterwards and overwrite "new" with the old contents. The write that follows probably stores stale bytes, and the next load then reports the old value. The second gap is on failure: only the success path reports to JS. When the open task fails, the failure listeners in waitForClosedAndOpen only log, so JS never gets GoogleGameDataLoadFail.

For the first issue I could serialize saves behind loads, but the simpler cause is sharing one field for two jobs. Reading into a local byte array in the load path and leaving saveData alone fixes it directly. The field comment changes to say a load leaves it as it is. For the second issue I chain an extra failure listener on the load task that sends GoogleGameDataLoadFail with "please restart game". The existing logging listeners stay, so the failure is still logged before it is reported. The IOException branch while reading contents already reports its own failure, so nothing changes there.

In the test class, the first test pins the clobbering: load, then save("new"), idle the main looper, load again, and check that the last emitted JS is GoogleGameDataLoadSuccess with 'new'. Method ordering matters here because sign-in lasts for the process. The class runs in name order so the signed-out test goes first, and I'll update the class comment to add that the one with its own Config gets a fresh, signed-out sandbox.

The failure test needs the open to fail. A Robolectric shadow of SnapshotsClient whose open returns Tasks.forException with an ApiException carrying Status 7 "network error" does that. It needs instrumentedPackages set to the games package so the shadow actually applies. Because that test has its own Config, it gets a fresh, signed-out sandbox. So it calls load, answers sign-in, and then asserts that the emitted JS contains the GoogleGameDataLoadFail event with "please restart game".